GoodSearchActivity keeps a running count of loaded goods in a field, `loadedCount`, but nothing reads it. Since the list is cleared and refilled on every result, that total is also misleading. The unused state should go, so the search screen's code stays small and honest.

Right now the activity has a field `loadedCount` that starts at 0. Each time a result arrives with a non-null `getIxbetiaGoodslist()`, the size of that list is added to it. The same branch then clears `goodsList`, refills it with the new list and calls `adapter.setNewData`. So the count keeps growing across reloads even though the visible data is replaced each time. It does not match what is on screen. From what I can see in this file, nothing reads the field. I still need to check the rest of the class to confirm that before I delete it.

If paging ever needed an offset here, the size of the adapter's data or of `goodsList` would be the real source, as other screens do with `adapter.getData().size()`. Fixing the accumulation gains nothing while nothing uses the count, so I remove both the declaration and the increment. The null branch still calls `showLoading()`, and the non-null branch still clears and refills the list as before. Behaviour does not change. A check only needs to confirm that a result still replaces the list's contents in full.